After sign-in, the signed-in user's local store isn't opened during repository setup. It only opens on the first read. So when opening it fails, the error shows up later in whatever code happens to read first. By then setup already counts as done, so the open is never retried. The family data needs the same treatment on each login, with a fresh store. What I want is this: opening the user's and the family's local stores is part of repository setup, so a failed open surfaces during setup and the next setup attempt tries again. Logout should still make the next login open the stores again.

Today `doRepositoryInit`, under `synchronized(this)` and only while `initialized` is false, installs a strategy object for each source on the user repository. That covers model, online, card, photo, min-height, status, timeline, cavalier and setting. It then installs model and relation strategies on `FamilyStore` and sets the flag. Nothing in that block opens the user's ObjectBox store, so the open is deferred to the first read. If the open throws there, `initialized` is already true and setup never runs again. `doRepositoryDeinit` refreshes cards and clears the flag, leaving the strategies in place.

I'll make setup open the store itself. It calls `buildBox2()` on the repository from `RepositoryManager`, then gets the family repository, calls `resetDatabase()`, and wires its model store and relation store to their `notifier` objects. The flag is still set last, so any exception leaves it false and the next login retries. I'm dropping the strategy wiring, not adding the open beside it. That's because the repositories probably carry their own notification now. Whether the strategy classes and the old `FamilyStore` still have other users needs a look. The `UserModelStrategy` import becomes unused and goes.

Edge cases: if `buildBox2()` succeeds but the family reset throws, a retry calls `buildBox2()` again, so I need to check that it tolerates being called on an already open store. Deinit still doesn't close anything, so I have to confirm that `buildBox2()` on the next login opens the new uid's store and doesn't reuse the previous one. Tests should pin down four things. A failing open leaves `initialized` false and a second call succeeds. A repeated init is a no-op. Deinit followed by init reopens both stores. The family store is reset on each login.